Two local variables in HomeActivity have unclear names. The worker thread that parses the Volley response is called `thread_do`. The fragment transaction used when the menu reloads the home fragment is called `fragmentTransaction1`, with a trailing digit that suggests there is a second one. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour should not change at all.

In the Volley onResponse callback, a Thread named `thread_do` is created with an anonymous Runnable. The comment above it explains that parsing moves off the main thread and UI updates go back through runOnUiThread. The name says nothing about that job, so I'll call it `parseThread`. The only other use I can see is the `.start()` call right after the Runnable block, and that has to be renamed with it. In the menu handler where the text matches the home entry, `fragmentTransaction1` comes from getSupportFragmentManager().beginTransaction(), is used to replace R.id.container with a BaseHomeFragment carrying the IS_LOADING_HOME_FRAGMENT argument, adds to the back stack, and is committed with commitAllowingStateLoss. I'll drop the digit and call it `fragmentTransaction`.

This is a pure rename of locals, so the thread's logic, the fragment arguments, the container id and the commit mode all stay as they are. One thing I still need to check is whether another local named `fragmentTransaction` is already declared in an enclosing scope of that branch. Java rejects a local that redeclares one from an enclosing scope, so a clash would break the build. Branches such as "subscription" have their own blocks and would be fine. I'll leave the redundant double construction of `homeFragment` alone to keep this change minimal. No new test is needed: the build compiling, plus a manual check that the home menu still loads the home fragment, is enough.